In the background insert task of DataBaseAsyn, the local flag that records whether a vehicle with the same registration number already exists is called `isInset`. The name reads like a typo and hides what the flag means. The flag should carry a clear name so the duplicate check is easy to follow, with behaviour left exactly as it is.

Right now the task loads every row through `vehicleDao().getAllUser()` and walks the list. It compares `list.get(0).getRegNo()` against each stored row's `getRegNo()`, sets the flag and breaks on the first match, and calls `insertAl(vehicle)` only when the flag is still false. The logic is fine. The problem is the name `isInset`, which means nothing on its own. Someone reading `if(!isInset)` has to work out that the flag really means "a matching record was found", so `isInserted` is the name I'm going with.

This is a pure rename of a local variable, so I'm changing only its declaration, the assignment inside the loop and the check before the insert. The loop, the `break`, the comparison on `getRegNo()` and the insert call stay the same. Nothing outside the method refers to the variable. A test would only need to confirm two things: inserting a new registration number adds one row, and repeating an existing number adds none.